In the checklist screen, the activity keeps a lazily built `ChecklistMenuTracker` in a private property named `presenter`. The same activity also builds a real `ChecklistPresenter` for the item adapter and passes the tracker into it, so the call reads as a presenter being handed a presenter. The comments throughout the class also call the tracker "the presenter". This misleads anyone reading or changing the analytics calls. The property and its comments should name it for what it is, an event tracker. Nothing a user sees or that gets logged should change.

The activity holds a private `by lazy` property named `presenter` that builds a `ChecklistMenuTracker` from `eventLogger` and the current `trip`. Every call on it is a tracking call. These include `trackCheckToggled`, `trackItemLinkTapped`, `trackItemOpened`, `trackItemLinkOpened`, `trackSearchOpened`, `trackMenuOpened`/`trackMenuClosed`, `trackDestinationSelected`, `trackItemSelected` and `trackMemoOpened`/`trackMemoClosed`. None of them present anything. The same `setUpViews` code also builds a `ChecklistPresenter(viewModel, this, presenter)` for the `ItemAdapter`, so the word "presenter" points at two different things a few lines apart.

The cause is only the name. The tracker was called `presenter`, and the comments took up that word. The KDoc says later reloads replace `this.trip` "but not the presenter's copy". The item-selection comment says "the presenter gets the checked state". The `onCreate` comment talks about "the lazily created presenter". The edit-button comment says "the presenter and the navigation bar follow the new state". Each of these is about the tracker, and a reader could easily take them to mean `ChecklistPresenter`.

I'm renaming the property to `menuTracker`. That matches its type and says its job. I'm not renaming the `ChecklistMenuTracker` class, and I'm not folding tracking into `ChecklistPresenter`. Either would reach beyond this file and change structure when the problem is one misleading identifier. Since the property is private, the rename stays within this class. I still need to make sure every reference in the file is updated, including any in parts of the class I'm not editing. The compiler will flag any I miss. All the comments that say "presenter" but mean the tracker change to "tracker", so the prose matches the code.

Nothing about how it behaves should move. The property stays `by lazy` with the same constructor arguments. It still captures the `trip` it sees on first access, and later reloads still don't update it. That caveat remains in the KDoc with the new wording. The ordering constraint in `onCreate` also still holds. The trip has to be stored from `tripLiveDataView` before `setUpViews`, because the adapters built there receive the tracker, and touching it earlier throws on the unset lateinit. I'm keeping that comment and only changing the noun. The call order at each site stays as it is. In the add-item handler, the tracking call still runs before the add completes, so it still records even when the add fails. The edit button still reads `allCheckedState` after `toggleAllChecked()`.

I need to keep the real `ChecklistPresenter` constructor call intact and only change its third argument from `presenter` to `menuTracker`. A blanket find-and-replace on "presenter" would wrongly rewrite the class name. The `ItemEventHandler` object and the two adapter listener objects (selection and menu handling) all refer to the outer property, so each of those references has to move as well.

Because this is a pure rename, the useful check is that the logged events are unchanged. Any existing test that drives the checklist screen should still see the same tracker calls in the same order for each interaction: checking, opening a link, opening search, toggling the menu, and opening or deleting a memo. If such tests exist, they should pass without edits. If a test reaches into the activity by the old property name, probably through reflection or a test hook, it would need updating, and that still needs a look. Otherwise, successful compilation plus those tests is enough to pin it down.